Several Gson reply models in the api package have unclear numbered names, such as CategoryListResponse2 for the subcategory list reply, LoginResponse2 for the login/slider reply and ProductListResponse2 for the featured product list. From the name alone, a reader cannot tell what each class parses. Rename these models so each name says what reply it models. Parsing and screen behaviour should stay unchanged.

In this filter activity, the subcategory reply under subcategoryRequestTag is parsed into CategoryListResponse2, and its CategoryEntry list is kept in the subcategories field. The model's own Javadoc says it is the subcategory list reply with its status, but the name suggests a second version of a category list. It sits right next to CategoriesResponse, which makes it easy to pick the wrong one. I'm renaming the class to SubcategoryListResponse. I'm keeping its fields and SerializedName mappings, and the nested CategoryEntry type, so the JSON mapping doesn't change. That's better than merging it with CategoriesResponse, which would be a bigger change than a rename.

Every reference has to move together: the import here, the subcategories field, the fromJson call, the same spots in FilterActivity and FilterNewActivity, and the parsing test. The LoginResponse2 and ProductListResponse2 renames follow the same approach in their callers. Other references probably remain and still need a search. The parsing test should still show that a subcategory reply parses into the renamed class and that the entry name reads back, such as "Beef".